The message list's paging misbehaves in three ways. When the server returns no data or an empty page, the load-more footer keeps spinning forever instead of showing that nothing more is available. When a page request fails, the next retry skips that page, because the page counter has already moved ahead. The fragment also sets itself up before it reads the message type from its arguments. Scrolling should end cleanly, and retries should fetch the missing page.

Right now, onCreateView calls init(view) before reading msgType from getArguments(). Anything inside init that depends on msgType would see the default 0. I'll read the argument first so init runs with the real type. In the success callback, the runnable returns early when getRecords() is empty and does nothing when getData() is null. Either way the adapter is never told the load is done, so the footer stays in loading. Both cases mean there is nothing more to load, so I'll call adapter.loadMoreEnd() in each. I'd rather end loading than mark it complete, because complete would invite another request that returns the same empty result. The non-empty path that compares against getPages() stays as it is.

pageNumber holds the last page requested, and it is probably incremented before the request goes out. The failure runnable only calls loadMoreFail, so when the user taps retry the counter increments again and a page is skipped. I'll decrement pageNumber in the failure handler and update the field comment to say a failed request rolls it back. One thing to check is whether a failure on the very first load could push the counter to 0. The refresh path needs a look for that. Tests should pin down that retrying after a failure requests the same page number, and that an empty or null response ends load-more.